The three-argument lambda interface is called ComposableFunction3, but it is a plain three-argument callable that is not tied to Compose. The name is misleading and breaks with the standard Kotlin Function3 naming. Rename it, and update every use across modules so the project still compiles.

Right now CollectionFragmentProductsListClosure1x1 types its onToggleFavorites callback as unnamed.ComposableFunction3 and imports that name. The interface only declares invoke(Object, Object, Object) returning Object on top of LambdaFunction. Nothing about it is specific to Compose, so it should carry the standard Function3 name that callers expect. I am renaming the interface itself rather than adding a Function3 alias next to the old one. Keeping two names for the same type would leave the same mismatch in place. Because of that, every implementor and field that refers to it has to move in the same change. That includes ShimmerModifier, BounceClickModifier, DispatchFunction3, ComposeContentLambda2 and ComposeContentLambda3, CatchFlow, ContentLambda, and the other product-list closures.

In this file that means removing the import and changing the parameter type. One edge case is that the new name collides with kotlin.jvm.functions.Function3. Files that import the Kotlin one, or that sit in a different package, may resolve Function3 to a different type than before, so I need to check each usage's import. Some sites also use generic forms like Function3<*, *, *>. A compile of all affected modules is the main test. Beyond that, a test should confirm that onToggleFavorites is still invoked with the same arguments when a product card is toggled.